The API service does not build: three of its methods (getClientConfig, getGameAssistantInfo and pushPTtoServer) let a RemoteException escape without declaring it. That keeps it from being registered as IApiService, so the client config fetch on "sync_config" cannot run.

GCApiService extends IApiService.Stub and hands each call to mApi, wrapping the caller's IApiCallback in a ResultHandler. In getClientConfig, getGameAssistantInfo and pushPTtoServer, that delegated call can probably raise RemoteException now. RemoteException is checked, and these overrides do not declare it, so the class will not compile. FrameService's new ClientConfigCallback depends on getClientConfig working, so the break matters.

One fix is to catch the exception inside each method and report it through callback.onFailure. That hides a binder failure behind a fake result and makes up an error code. The AIDL methods already declare RemoteException, so I can simply widen each override's throws clause to match and let the exception go back to the caller as the stub expects. Nothing else in the method bodies changes. The other methods in this class still need a look to see whether their mApi calls now throw too, and so do any declarations in IGCService. A test should confirm that the service manager returns a GCApiService for IApiService, next to FrameService and GCAssistantService.